On the admin discussion screen, topics come from the server ten at a time. Nothing checks that scrolling past the first ten brings in the next ones. If paging quietly breaks, admins would only see the first ten topics. I want this behaviour guarded.

The other tests in this class open the topics screen through the `openTopics` helper with one or two rows. That helper probably can't give a full first page, so this scenario needs its own setup. I'll answer the `TOPICS` request with exactly ten topics. I'll answer the next-page query, `greenvalley/Get/query/Discussion/10/10`, with one more topic. Then I open "Admin.AdminDiscussion.AdminDiscussion" with `openFeature` and take the recycler view.

The timing needs care. The screen probably asks for `TOPICS` more than once while it opens. If I scroll before the second request arrives, a late reload could reset the list and make the test flaky. So I wait until `server.requests(TOPICS)` reaches two, then call `settle()`, and only then scroll far down with `scrollBy`. The check waits for the adapter to hold eleven items. That pins down that the first page's ten rows stay and the eleventh is appended, not replacing them. No production code needs to change for this.